When a promo code is applied to a Capitec Pay input that has no phone number yet, the new phone number field always comes out as Valid. It ignores the promo validation result. The new field should carry the same validation state as the promo, so it matches an existing field that gets updated.

In ChannelItemUpdater, the CapitecPayInput branch copies the existing phoneNumber, setting validationState to promo and text to code. If phoneNumber is null, it builds a new PhoneNumberTextFieldState with Valid as its state, true, the code, and null for the last two values. The comment says this is on purpose ("with the state Valid, not promo"). Still, the two paths disagree. An existing field gets the promo state, so an invalid or pending promo shows correctly. A missing field is always marked Valid, whatever the promo result says.

The fix is to pass promo as the state in the fallback constructor and keep true, code, null and null as they are. I'll also update the comment so it describes the new behaviour. Other callers may rely on the old Valid default, so I still need to check them. A test should run the null-phone-number path with a non-Valid promo and assert that the new field's validationState equals promo and its text equals code.